The service-flow job test class carries all of its own machinery: it creates simple types, saves and releases service-flow definitions from a diagram, builds nodes and links, waits for a process to reach a state, and deletes everything afterward. Other tests that need released service flows, such as API or document tests, have to copy this logic or can't reuse it. I want that machinery available to any test in the service-flow package, with the same cleanup guarantees. The job test should keep its current behaviour and assertions but stop owning the shared code.

Right now ServiceFlowJobTest keeps two static lists, FLOWS and TYPES, and a set of private or package-private static helpers. These are simpleType, two release overloads that save an isc_service_flow and call ServiceFlowReleaser.releaseDefine, plus node, link, nodes and waitFor. waitFor polls t_isc_sf_proc_inst every 200 ms for up to 30 s. It also checks that no unfinished job instance is scheduled within the next 5 s. The @AfterClass cleanUp walks FLOWS to delete released flows, process instances, logs, job instances, the flow tables and the t_sch_job/t_sch_schedule rows named "iscb-sf-" plus the flow id. It also deletes the simple types in TYPES. release puts the class prefix P in front of the given number internally.

All of this is useful beyond the job test. I'm moving it into a package-private final class, SfFixture, in the same package. It gets the lists, the helpers and a cleanUp. The job test uses them through a static import. A base class would force an inheritance relationship on tests whose @BeforeClass/@AfterClass needs differ. A static fixture only asks callers to call SfFixture.cleanUp() from their own teardown. The job test's cleanUp then keeps only what is its own: the ISC_SF_TIMER_TASK task definition when taskDefined is false, and the API script rows.

Because the fixture no longer knows any test's prefix, release takes the full number. Every call site here passes P + "main", P + "fail" and so on. The sync test calls ServiceFlowHelper.execute(P + "sync", ...), so the stored number must stay exactly P + "sync". The flow numbers end up the same as before. Two tests read the last definition id with FLOWS.get(FLOWS.size() - 1), for the child flow and for the cron job number. I'm replacing that with a small lastFlow() helper so callers don't touch the list directly.

While moving release I'm generalising it without breaking existing calls. The (number, mode, diagram, long[] subFlows, vars) form still defaults the resource category to isc_service_flow. The (resType, long[]) form still serves the API test. Both now delegate to a core overload taking resources as flat category/id pairs, so one flow can reference resources of different categories. Variable types accept either a plain simple-type id or "category:id". A bare id still maps to isc_type_simple_value with Long.valueOf, so the intType and strType longs passed here behave as before. The array flag stays "v.length > 4".

One edge case is that FLOWS and TYPES become shared static state across test classes in one JVM. Each class should call SfFixture.cleanUp() in its @AfterClass. The fixture's cleanUp probably should clear the lists after deleting, so a later class doesn't re-delete ids or grow the list; I'll check that when writing it. The ordering in cleanUp also has to be kept. Released-flow children go first: job instances, logs, process instances, then the released locale row and the released row. Definition tables follow, then scheduler rows, then types.

The imports of Timestamp and DynamicObjectCollection leave the test. The remaining test bodies are unchanged, so they still pin the behaviour down. These cover conditional branching, failure, sub-flow output, loops, timer waiting, termination, EndTermination, synchronous execute, the cron job's t_sch_job row, retry after failure, and the API call. Passing them with the fixture shows the move kept save, release, wait and cleanup semantics intact. Rerunning them should leave no rows behind.